The logging helper in androidx.activity is called `g_2`, and its methods are called `b` and `c`. At every call site, such as the debug settings screen's action and log-deletion messages, a reader cannot tell what the call does without opening the helper. The class and its methods should have descriptive names so logging calls read clearly across the app.

Right now `g_2.c(builder, value, tag)` appends `value` to the builder and passes the result to `Log.d` under `tag`. `g_2.b` builds a StringBuilder from alternating strings and ints. In DebugSettingsFragment it logs "mAction = " with the action, and the success or missing-file messages when deleting logs under the "log" tag. The name says none of this. It is also easy to mix up with the unrelated `com.bumptech.glide.manager.g_2`, which is called just a few lines away.

I'll rename the class to `LogLines`, `c` to `appendAndLog` and `b` to `builderOfTextAndNumbers`. I'll keep the package, the signatures and the behaviour exactly as they are. A pure rename means every caller has to move at once: BeepCheckTask, DevicePreferActivity, DownloadClickListener, ThumbnailAdapter, WifiDownloadListener, PreviewActivity, TestActivity, BackPlayVlcActivity, EmmcPromptThread and probably more. I still need to search for remaining `g_2.b` and `g_2.c` users in androidx.activity. A successful compile is the main check. Beyond that, a small test can pin that `appendAndLog` appends the value as-is, including an empty string, before logging.